The test class for the money-help screen contains a test that walks the whole withdraw flow. It checks the ID upload prompt, then card binding, then the no-money message. The maintainer wants that test gone from the class so the suite only covers the countdown and the other money-help behaviour.

Right now withdrawingAsksForTheIdThenACardThenMoney logs in a fresh phone number and opens the money-help tab. It clicks ll_money_withdraw_cash and taps "立即上传", then asserts that the next started activity carries fragmentkey 14. Next it verifies the ID through Backend, pulls to refresh, and waits for cachedUser(1). It taps "立即绑定" and expects fragmentkey 13, then binds a card and waits for account_no_money to be shown. The test leans on several backend calls, hardcoded fragment key numbers and Chinese button labels. Any of these can shift, so it is a brittle end-to-end check sitting in a fragment test.

I am deleting the method as a whole rather than rewriting its steps, because the task is to drop this coverage, not to reshape it. The countdown test above it stays as it is. Once the method is gone, helpers such as tap, pullToRefresh, cachedUser and the shadowOf import may be left unused in this class. I still need to check them and clean up any that only this test used.